In the number cell renderer, percentage values in table cells are meant to be centered and plain number text is meant to be leading-aligned. The alignment is not reliably reaching the text. Each kind of cell should show its text with the intended horizontal alignment.

NumberCellRenderer extends DefaultTableCellRenderer, but the text is drawn by a separate `label` whose text is set with label.setText: the percentage string in one branch and " " + text in the other. Right after setting that text, the code calls setHorizontalAlignment and setHorizontalTextPosition with no receiver. Those calls go to the renderer itself, not to the label that carries the text. So the CENTER and LEADING choices probably never affect what is shown, and the label keeps whatever alignment it had before.

The fix is to make both calls on `label` in both branches, so the alignment travels with the text. Because the same label is probably reused across cells, each branch must set its own alignment every time. Otherwise a centered percentage cell could leave later number cells centered. I still need to check how the renderer and label are combined when painting, since related setup elsewhere may also change. A test should render a percentage cell and then a plain number cell, and check that the label reports CENTER and then LEADING.